The event service calls `getPrivacyPolicy()` and `getCanSendMessage()` on its repositories, which now expose these as properties. Its logging also relies on a shared `TAG` instead of naming itself. The service should build against the current repository interfaces and log under its own tag, with event behaviour unchanged.

Today `EventService` posts the parsed policy through `talksuiteRepo.getPrivacyPolicy().postValue(...)` when not replaying. It handles "enableSendingMessages" and "disableSendingMessages" by posting true or false through `repository.getCanSendMessage()`. The repository interfaces are moving to Kotlin properties, as `TalkSuiteStateHouseKeeping` now reads `talkSuiteLiveRepo.privacyPolicy`. Kotlin callers cannot use the getter-call form on a Kotlin property, so I switch these sites to `privacyPolicy` and `canSendMessage`. Keeping the getters as shims would leave two ways to reach the same LiveData.

For logging, `PFMainActivity`'s top-level `TAG` is becoming private, and the package-level `TAG` clashes elsewhere are being cleaned up. This file probably leaned on some outside `TAG`, so I give it a file-private `TAG` of "EventService". Keeping it private avoids clashing with other top-level tags in the package.

The replay rule must not move: while replaying, the policy is still parsed and can throw, but it is not posted. The enable, disable and location events still act during replay. A test should pin down that the enable and disable events post true and false to `canSendMessage`, and that a policy event posts only when not replaying.